In BitmapConfig, the flag that decides which display dimension becomes the width and which the height is named `orientation`. It is actually true only when the screen is portrait. The name hides what the condition tests, so the width/height picking is easy to misread. It should be named so a reader can tell at a glance what true means.

The code compares displayMetrics.widthPixels with displayMetrics.heightPixels. It stores the result in a boolean called `orientation`, which is true when the width is smaller, meaning portrait. It then uses that flag in two ternaries: width takes the short side and height the long side, whatever the rotation, as the existing comment explains. The logic is right, but a boolean called `orientation` does not say which orientation true stands for. A reader has to re-derive the comparison to check the ternaries.

I'm renaming the variable to `portrait` and keeping the comparison and both ternaries the same. I'm not flipping it to something like `landscape`, because that would also mean swapping both ternary branches for no gain. Square screens, where the sides are equal, behave exactly as before, because the comparison is still strict. The variable is local, so nothing else needs to change. No new test is needed, though a check that 1920x1080 landscape yields width 1080 and height 1920 would confirm nothing moved.